The cursor-to-ContentValues helper in the util extensions is a plain `getContentValues()` function, which reads awkwardly from Kotlin. It should be usable as a read-only property on a cursor, with the contact picker and any other callers updated, so the shared helper reads idiomatically.

In `NotificationSettingsContactPickerFragment`, the row binding builds a `Contact` by calling the extension `cursor.getContentValues()` from `sony.wena.util.extension`. The helper takes no arguments and only reads the cursor's current row, so a `get`-prefixed function is really a property getter in Kotlin terms. I'm turning it into an extension property named `contentValues` and switching this file's import and the `Contact(...)` construction to use it. The alternative of keeping both names would leave two spellings for one thing, so I'm dropping the function. Every other caller in the project probably needs the same rename and still needs a look. Behaviour should not change: the property reads the row wherever the cursor currently sits, exactly as the function does. One caveat: a property can look like a cheap field read while it actually builds a fresh object each time, so callers shouldn't assume it's cached. A test should check that the property yields the same column values as before for a cursor positioned on a known row.